The app-start migration no longer compiles against the updated core API. It still passes an explicit type argument to GenericDomainKey.withId and sets LoginServiceState's skip-login flag by its old name. Migration needs to build again, and migrated users must keep their domain selection and skip-login behaviour.

Today the DomainService migration stores the "user" role with a GenericDomainKey built from the migrated qualifier. It stores the "default" role with GenericDomainKey.withId<DomainQualifier>(selectedShopId). The LoginService migration creates a LoginServiceState and sets skipLogin to true. The core types appear to have changed shape. withId is probably no longer generic, since DefaultShopChangeStrategy also drops its type argument. The skip-login flag now seems to be reached as the Kotlin property isSkipLogin, which is how an is-prefixed boolean getter shows up. Callers elsewhere are also moving from CoreService getter calls to property access.

The fix is to adapt the call sites, not to add wrappers. I drop the type argument and rename the property, and leave the stored keys and values as they are. A test should check that the migrated state marks skip-login as true and that "default" resolves to the selected shop id.